The Dayz facade still points at the old ad-layer types: the old session controller, the old init proxy, the old video manager and the old login stub. The rest of the SDK, including the banner manager, the splash activity and the implementation registry, now uses the consolidated controller, platform and interstitial types. Dayz therefore no longer builds against the current modules. Where both layouts are present, it reads and writes state that the other components never see. Dayz should use the same shared controller and ad types as everything else, and its public behaviour should stay exactly as it is today.

Dayz takes its shared state from `AdController.Holder.INSTANCE` in the `session` package. It starts the SDK through an `InitProxy` calling `init`, and prepares each provider with `prepare` followed by `load`. It hides banners with `hide` and routes both interstitial entry points through `VideoAdManager.Holder.INSTANCE.show`. The code around it has already moved on. `BannerAdManager` and `ZyActivity` both reach the controller through `adcontrol.AdController.AdManagerHolder.INSTANCE`. `ZyActivity` reads `initProxy` as an `AdPlatform`. `ADImplementCollection` registers `channel.AdInstance` and `AdPlatform` rather than the old `api` types.

The root problem is split state, more than the naming. `BannerAdManager.showBannerAd` records `controller.bannerAdKey` and passes `controller.bannerConfig` on the new controller. `Dayz.hideBanner` looks up `bannerAdKey` on the controller it holds. `showBanner` and `setBannerConfig` write `bannerConfig` there too. If that is a different singleton, a hide after a show finds an empty key and silently does nothing. The margins set through Dayz also never reach the banner manager. So Dayz has to share the one `adcontrol.AdController` instance.

One option is to keep the old types as thin adapters that forward to the new ones, which would leave Dayz untouched. I'd rather not. That keeps two holder classes alive, and it is easy for one field, such as `adShownFlag` or `lastInterTime`, to go un-forwarded. Switching Dayz straight to the new types is simpler and matches what the sibling files already do. The member names change with the types. The platform entry point is `registerAds`, providers use `createAd` and then `loadAd`, banners expose `hideBanner`, and the interstitial manager exposes `showPlan` through `InterstitialManagerHolder`. `AdInstance` moves to `channel`, `AdPlatform` takes the place of the init proxy, and `LoginListenerStub` moves to `callback`. `AdProviderBase` stays in `provider` and `AdSessionSingleton` stays in `session`. I'll also update the comments that name the old methods.

Ordering has to be kept exactly. UMeng tracking must still start before `registerAds`, and only when `initProxy` is non-null. Each provider must still run `createAd` before `loadAd`. `adShownFlag` must still be cleared before every interstitial attempt and before the reward plan runs. The cooling check in `showGameVideo` and its twin is not touched: whole seconds by integer division, applied only when `interInterval` is above 20. `exit` still calls `adInstance.exit` with the stored activity. `hideBanner` still does nothing when the key is empty or `AdProxy.getAdImpl` returns null.

Some things still need a look. I need to confirm that `registerAds`, `createAd`/`loadAd`, `hideBanner` and `showPlan` really match the old `init`, `prepare`/`load`, `hide` and `show`. The new interstitial manager could, for example, apply its own strategy checks that the old video manager skipped. Any other callers of `AdController.Holder`, `VideoAdManager` or `InitProxy` in files I'm not editing also need migrating, or the build will break elsewhere.

A test should pin down that Dayz and `BannerAdManager` share one controller. Showing a banner via Dayz should let a later `hideBanner` reach the implementation registered under `bannerAdKey`. Config stored by `setBannerConfig` should be what `showBannerAd` passes along. A test should also check that the registration order holds, with tracking before `registerAds`, and that the interstitial cooling still blocks a call made inside the interval. Finally, it should check that both interstitial entry points end in `showPlan` with `adShownFlag` reset.